When a SQL query fails in SQLDataFetcher, the RuntimeException we throw keeps only the original exception's cause, not the exception itself. Its stack trace, SQL state and vendor error code are lost, which makes failed queries hard to diagnose. The full original exception should be preserved.

In both catch blocks of SQLDataFetcher, the one that builds twoDViewData and the one that sets exception before the finally block closes preparedStatement, we catch java.sql.SQLException or SQLSuiteException and wrap it. The wrapper is built with e.getCause() as its cause, so the caught exception is dropped. When e has no cause, which is probably common for driver errors, the chain is empty and only the message survives. Even when there is a cause, we lose the frame where e was raised and its SQLException details, such as SQL state, error code and any getNextException chain.

The fix is to pass e itself as the cause. Messages stay as they are: the first keeps the class-name prefix and the second stays e.getMessage(). Code that unwraps getCause() to inspect the real error would now get the SQL exception rather than its inner cause, so those callers need a look. A test should make the statement fail and check that the thrown RuntimeException's getCause() is the same instance that was raised.